Calling the sticky-headers decoration setter more than once on the sticky pull-to-refresh RecyclerView stacks decorations. Every old decoration stays attached and keeps drawing, so headers are painted twice or go stale. Each non-null call should leave only the newest decoration attached, and null should still be ignored.

Right now the setter ignores null. For a non-null argument it stores the decoration in stickyDecoration and calls recyclerView.addItemDecoration with it. Nothing ever detaches the decoration that was there before. The field gets overwritten and the old instance is still attached to the RecyclerView. We lose our only reference to it, so we can't remove it later, and two headers decorations end up drawing at once. The fix is to remove the currently stored decoration from recyclerView, if there is one, before storing and adding the new one. I'll also update the comment so it says "replace" instead of "adds to the list".

I'm keeping the existing null behaviour: null does nothing and leaves the current decoration in place. I'm not making null mean "clear", because that would change the contract for callers. I still need to check whether anything else adds stickyDecoration separately. A test should call the setter twice with different decorations and assert that recyclerView has exactly one item decoration and that it is the second one. It should also check that passing null afterwards keeps that decoration attached.